Building the childcare HTTP repository gives compiler warnings at the three multipart upload calls: the staff photo upload, the news-feed post with a document, and the childcare photo upload. These warnings clutter the build output and could hide real problems. The calls should compile cleanly, and each upload should send exactly the same parts to the same endpoint as it does today.

In `uploadStaffPhoto`, the news-feed posting method and the childcare photo upload, I build an array of parts. The single-part cases use `listOf(FileUriPart(...)).toTypedArray()`, and the news-feed case has a `FileUriPart` plus a `ParameterPart` carrying the JSON metadata. I then pass that array to `httpClient.postMultipart` as `parts = *parts`. `parts` is probably a vararg parameter. In named form, Kotlin already accepts an array for a vararg, so the spread operator is redundant and the compiler warns about it. Nothing is wrong at runtime. The warning comes only from the syntax.

The fix is to pass the array directly as `parts = parts` at all three sites. I could switch to positional arguments with the spread, but that would mean reordering around `type = Unit::class.java`. It would also make these calls look different from the rest of the repository, which names its arguments. The paths, the `Unit` result type and the part contents all stay as they are. So the request body should be identical, including the part named "file" with a null file name. I still need to check that no other caller of `postMultipart` uses the same pattern. A test, if any, should confirm that each upload still sends the expected parts in order to its endpoint.